The view-binding classes for our activities, MasterDropPointActivity among them, are inconsistent. They call view-lookup helpers from several unrelated packages, and they declare `implements Unbinder` without providing `unbind()`. That means they don't fully satisfy the interface. All of these bindings should rely on ButterKnife's own support code for required-view lookup and should properly implement the Unbinder contract, so the classes compile consistently and behave the same way.

Right now the MasterDropPointActivity binding fills rvData, toolbar, edSearch and btnSearch through `ViewFinder.findViewAsType`, imported from `bindings.support`. Its sibling bindings use a `ViewFinder` under `binding.util`, and others call an oddly named `a_2.b`, which is unclear. Every one of these classes says it implements `butterknife.Unbinder`, but none defines `unbind()`. So the real problem is twofold: the interface contract is incomplete, and the dependencies are scattered. The cleanest fix is to standardize on `butterknife.internal.Utils.findRequiredViewAsType`. That helper takes the same arguments (source, id, description, class), so each call maps over one-for-one without reshaping anything. I'd rather not patch each stray helper package separately.

I'll add an `unbind()` override. It stays empty, since the constructor keeps no reference to the target that would need clearing. The Javadoc notes that edSearch and btnSearch accept any TextView subclass, and that still holds because the class arguments don't change. The same edit applies to ChooseSohib, TrackingConnote, GuestDestinationPlace, MyBookingSubConsole and the remaining bindings. A test should inflate each layout and check that every field is non-null and of the expected type, and that `unbind()` can be called without error.